The dashboard screen's typed view access only knows about the fourteen views it already binds. The dashboard also has a list of trips in the loading stage and a card with a number label, and the fragment needs to drive them. Code cannot reach these views through the binding today, so the loading list cannot be given its adapter and the card cannot be shown or filled in. The binding should expose these views as required and non-null, like the others. If one is missing from the layout, inflation should fail with the usual error that names the missing view.

The binding class gives typed fields for the dashboard_fragment views. The root is a CoordinatorLayout, and it doubles as mainContent, so getRoot() and mainContent return the same object. The static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out, and the numeric id is turned into its resource name so the exception names the view. The class comment says fourteen views are required. The fields, the constructor parameters and the lookups all follow the same alphabetical order, from appbar through tvTaskToday.

The fragment holds three trip-list adapters: pending, in-progress and loading. Only listViewPending and listViewInProgress exist on the binding, so the loading adapter has no typed RecyclerView to attach to. The fragment also has to control a card, dgCardView, and its number label, tvDgNumber. The Robolectric test for the dashboard expects dgCardView to be VISIBLE once trips load. Neither view is reachable through the binding yet, and that gap is what I need to close.

I could have the fragment call findViewById for these three views directly. That would give up the null check at bind time and the clear missing-view message, and it would leave the fragment mixing two ways of getting views. Instead I'll extend the binding in the way it is already built. I'll add a CardView field dgCardView, a RecyclerView field listViewLoading and a TextView field tvDgNumber, each marked @NonNull. Each one gets a constructor parameter, an assignment, a lookup in bind that breaks to missingId on null, and a place in the constructor call. CardView needs the androidx.cardview import. I'll keep the alphabetical placement. dgCardView goes after departFilter, listViewLoading between listViewInProgress and listViewPending, and tvDgNumber before tvGreeter. The constructor arguments must line up with the parameter order exactly. Several neighbours share a type, so a swapped pair would compile and quietly bind the wrong view. The class comment changes to say seventeen views.

The behaviour I mustn't disturb is that the root is passed twice, once as rootView and once as mainContent. The new lookups also raise the bar for the layout. If dashboard_fragment does not define all three ids, bind now throws where it used to succeed. I still need to check the layout XML, and any layout variants, for the ids dgCardView, listViewLoading and tvDgNumber, with matching view types. A CardView cast on a different view would fail at runtime.

The rest of the work sits in other code. The fragment is moving from TripsAdapter to TripListAdapter and its LoadStatus. It needs to attach loadingAdapter to binding.listViewLoading and to set the visibility and text of dgCardView and tvDgNumber. TripListAdapter's element type becomes nullable Trip, and its holder lookups gain non-null assertions, so a row layout without those views fails at once. Those sit alongside this change, and I'd like them to land together so the fragment compiles against the new fields.

The test should start MainActivity against the stub server with a logged-in driver, then wait for the lists to fill. It should check that the pending list shows four rows and the in-progress list shows two, and that the greeting reads "Hello, Ana Lim". It should also check that dgCardView is VISIBLE. That last check proves the binding resolved the card and the fragment acted on it. A check on listViewLoading's rows would cover the new list the same way, once I know what the sample data puts in the loading stage.